The panel grid binding still looks up its views under the old underscore resource IDs such as panel_icon, panel_layout1 to panel_layout9 and panel_text1 to panel_text9. The project is moving its view IDs to camel case so that each ID matches the binding field it fills, and the banner, navigation, dialog and state panel bindings are moving the same way. Until this binding follows, it points at IDs that no longer match the renamed ones and can fail to build or bind. It should find every view under the new names and otherwise behave exactly as it does now.

Right now the bind method in PanelGridBinding runs a fixed sequence of lookups inside the missingId block. Each step sets id to an R.id constant, calls A_2.l(rootView, id), casts the result, and breaks out on the first null. In the stretch I'm touching, the constants are the underscore forms: panel_icon, panel_layout, panel_layout1 through panel_layout9, and panel_text1 through panel_text9. The local variables they fill are already camel case: panelIcon, panelLayout, panelLayout1 and so on. The gap between the two names is the whole problem.

The IDs are being renamed to camel case across the project. The other bindings in the same effort make the same move: BannerPanelBinding, NavigationPanelBinding, DialogCallback and StatePanelBinding all swap action_btn, content_layout, navigation_bar, panel_text1 and the like for actionBtn, contentLayout, navigationBar and panelText1. Once the layouts declare the new names, the old R.id fields this file uses will probably stop being generated. This class then either fails to compile or keeps pointing at names nothing defines. So the fix is to swap each constant for its camel case twin. I leave the lookup helper, the cast types, the variable names and the null checks alone.

I considered keeping the underscore IDs in this one layout and only renaming elsewhere. That would leave two naming schemes side by side. It also breaks down because R.id is one shared namespace: panelLayout and panelText1 through panelText3 are used by several bindings. Some of them, like DialogCallback, already use panelLayout2 with a different view class (RelativeLayout there, LinearLayout here). That is fine, since each binding reads its own layout, but the spelling has to agree project-wide. Adding aliases or mapping names at runtime would just hide the mismatch. A plain rename keeps every field paired with an ID of the same spelling, which is what the comment in NavigationPanelBinding asks for.

The order matters, so I keep it exactly. Lookups run top to bottom, and the first missing one decides which id is still held when the block is left. That id is probably what the missing-view error reports, so reordering would change which view a broken layout blames. The casts stay the same too. A view that exists under the new ID but has the wrong class still fails with a ClassCastException rather than the missing-view path. Lookups earlier in this method, above panel_icon, need a look as well: any underscore IDs there have to move too, or the method will mix both schemes.

Besides this file, the layout resource that declares these views needs its android:id values renamed to panelIcon, panelLayout1 and so on. I still need to check that layout and any code that refers to R.id.panel_* directly, such as click handlers or findViewById calls outside the binding. Those references would break the same way. The bindings listed above are already being updated alongside this one.

A test should inflate the panel grid layout and bind it. It should check that every field, from panelIcon to panelText9, is non-null, has the expected class, and carries the camel case ID. A second case should drop one view from the layout. Binding should then fail with the missing-view error naming that view's new camel case ID, which confirms both the renamed constants and the unchanged lookup order.